The health screens call seven backend endpoints (weekly steps, sleep history, four-week steps, weekly sleep detail, heart rate, step/heart sync, and sleep sync), and every one of them is still addressed with a plain http scheme. On current Android builds, cleartext requests like these tend to be refused unless the app opts out, and the backend is meant to be reached over https. The health data requests should all go to the same hosts and paths over https, so that loading and syncing health data works the same way as the rest of the app's traffic.

Every method in HealthDataSource builds a request the same way. It starts with AppCompatRepository.post(), sets a hard-coded URL string, attaches the user id taken from UserSharedPreferences (or a params map for the step-and-heart sync), and then builds and executes with an AppCompatApiCallback. The only thing wrong here is the scheme in those literal strings. All seven start with "http://api.example/api/...", so the requests go out as cleartext. That traffic is probably blocked by the platform's default network policy, and it does not match how the backend is expected to be reached.

The smallest correct fix is to change each literal from http to https and keep the host and path exactly the same: getUserStepWeek, getUserSleepHistory, getUserStepFourWeek, getUserSleepDetailWeek, testUserHeart, syncUserStepAndHeart, and syncUserSleepRedis. The parameters, the callbacks and the JSON serialisation of hearts and sleep data stay untouched. I'm not going to rename endpoints or make any behavioural changes in the same pass. The testUserHeart path looks odd next to the others, but whether it is the right endpoint is a separate question.

A cleaner long-term option would be to pull the repeated "api.example/api/" prefix into one shared base-URL constant, so the scheme lives in one place. That would affect every data source, not just this one. The same http prefix probably appears in other data sources as well, and those need the same scheme switch. A shared base URL could come later as a refactor. For now I'm keeping this a literal-for-literal change so every call site is easy to review and nothing else moves.

Edge cases are mostly outside this file. If the app currently carries a cleartext exception in its network security config or manifest so these calls can work, that exception may no longer be needed once all traffic is https. I still need to check that config before touching it. The server also has to present a certificate the device trusts for this host, or every call will fail through the callbacks' error path. Request bodies are unchanged, so the userId default of -1 and the optional heartRateArray behave as before.

For testing, I'd want to assert that each of the seven methods issues its request to an https URL with the expected path. Ideally that runs against a mock HTTP layer that captures the URL passed to url(). Manually, I'd load the step, sleep and heart screens and trigger both sync calls to confirm the responses still reach the callbacks on a device with default network policy.